In the goods list screen, when a load-more request fails or returns nothing usable, the page counter stays advanced anyway. The next scroll then skips a page of results. A failed load-more should leave paging where it was so retrying fetches the same page.

Right now the request sends `page` with "pagenum" set to "15" and a keyword. `onSuccess` only appends data and refreshes the adapter when `json` is non-empty. `onFinish` always stops the refresh and load-more indicators and hides the loading dialog. The `page` value is probably incremented before the call, in the load-more handler (that still needs a look). If the call fails, or the body is empty, nothing rolls that increment back, so one page is silently lost.

I'll track success with a `loaded` flag inside the anonymous callback and set it only after `list.addAll` runs. In `onFinish`, if nothing loaded and `page > 1`, I step `page` back by one. Doing the rollback in `onFinish` catches both failures and empty responses in one place, so I don't need a separate error override. The `page > 1` guard stops a failed first load or refresh from pushing the counter below its start. It assumes paging starts at 1, which I should confirm. A test should check that a failed load-more leaves `page` unchanged, so the retry requests the same page, and that a failed first load keeps it at 1.